Several parameter and local names in the renderer bridge and nearby Java classes say the wrong thing. Rectangles named as x, y, width and height are really left, top, right and bottom margins. Text-drawing arguments called space, w and h are really alignment and line spacing. There is a repeated "canavs" typo, and a callback parameter is named as an account id when it carries an online id. Anyone reading or calling these methods can easily pass the wrong values. Every name should match what the value really means, and runtime behaviour must not change.

MainRenderer mostly forwards calls. reqWebViewUrl, reqWebViewHtml and createRankingList pass four ints straight to the activity. updateRankingList passes two ints through and returns the result. The many TextCanvas wrappers look up a canvas by id and call through only when it is non-null. The getters return null, 0 or 0 length for an unknown id. None of that logic is wrong. The trouble is that the names hide what the values mean. In StartActivity, createRankingList hands its four ints to lp.setMargins in left, top, right, bottom order, yet MainRenderer calls them in_x, in_y, in_w, in_h. The activity's own names, m_iLeft and so on, look like member fields when they are parameters. reqWebViewUrl and reqWebViewHtml probably have the same mix-up with x, y, width, height. I still need to check how the activity reads them, so that the new names match.

The TextCanvasInterface wrappers in GameThread already use meaningful names: fullcolor for createCanvas, align for drawText, and align plus spaceH for drawTextEx. MainRenderer has a, space, and w, h for the same slots, and they disagree with GameThread. setMarqueeString takes w and h in MainRenderer, and I will rename those to x and y. The second int of updateRankingList becomes a board and the first a filter, instead of category and page. I should check the callee to make sure those names fit.

I am doing a naming pass and leaving the structure alone. It would be tempting to fold the repeated getInstance-and-null-check pattern into a helper. That would change more code than needed in two classes that implement the same interface, and it would make the rename harder to review. Keeping each method body the same, with argument order unchanged, keeps this a change in meaning only.

The same reasoning covers the callback side. WwsjKnackApiCallback.onSigninSucceeded's parameter becomes onlineId. onProfile is described as (onlineId, name, profilePictureUrl), and StartActivity's override currently calls the second argument loginID. That argument then flows into RankData as a display name, so realName fits better. onProfileEnd's parameter becomes finishedCount to match the interface, instead of errorNum. Its branch logic on values of 0 or less and up to 99 stays as it is. In sendItemType, id becomes type, and the local that holds an ItemCategory is renamed from itemId to category. That removes a clash with the String itemId local in the loop.

In CompanionUtilResult, ERROR_DETAIL_TOO_MANY_REGISTERED_DEVICESD loses its stray D. Unlike the parameter renames, this name is visible to other code. Every reference to it has to be updated in the same pass or the build breaks, and the value stays the same. Java parameter names are not part of a method's signature, so overriding and implementing methods keep compiling no matter what names they use.

Since no behaviour should change, the main check is that the project compiles. The checks that matter are that every forwarded argument keeps its position and that the wrappers still return null, 0 or 0 for unknown ids. A useful regression check would call createRankingList with four distinct values and confirm that the list's margins come out in left, top, right, bottom order. Similar checks would confirm that drawTextEx's align and spaceH reach TextCanvas unswapped, and that onProfile stores its second argument as the ranking entry's name.